When a chapter pre-download starts from the reader, network changes are ignored. On mobile data the user should be asked whether to continue, and if the connection drops the download should stop. Today neither happens, so downloads can run on mobile data or hang with no network.

BookPreread already implements NetworkConnectChangedReceiver's listener. When buildDownloadQue() returns a queue, it creates a NetworkConnectChangedReceiver and calls setListener(this). But the receiver is never registered, so CONNECTIVITY_ACTION broadcasts never reach it. The listener callbacks, which probably show the DownLoadBookDialog prompt on mobile and stop DownloadChapterFile on loss, are never called.

I'll keep the first receiver in a public networkReceiver field. I'll register it with the activity for ConnectivityManager.CONNECTIVITY_ACTION only when that field is null, so repeated taps don't stack up receivers. The registration goes through the activity, not the LocalBroadcastManager used for the download receiver, because connectivity broadcasts are system-wide. ReadActivity.onDestroy must unregister networkReceiver when it is set, to avoid leaking it. A test should click the main button with a queued task, then broadcast mobile connectivity and check that a DownLoadBookDialog is showing. It should then broadcast no active network and check that DownloadChapterFile.stopped is set.